The app crashes when the ad-link or version-check request fails at the network level, for example when there is no connection or the connection drops. A missing network should not crash the app. The ad and the update prompt should simply not appear, as they already don't when a reply has no body.

In MainViewModel, the init block launches a coroutine on viewModelScope that calls Networking.api.getReklama(), and checkCurrentVersion launches another that calls getCurrentVersion(). Neither call is guarded. A reply without a body, such as a 404, is already handled because body() just returns null. But an IOException from a dropped connection propagates out of the launched coroutine. With no handler installed, it reaches the thread's uncaught exception handler and kills the app. I don't want to wrap each call in try/catch. I'd rather define one CoroutineExceptionHandler that logs a warning under the "MainViewModel" tag and pass it to both launches. That keeps each body unchanged, and any future launch can reuse it. When a request fails, urlReklama and currentVersion are left as they were, probably null, so no ad or update dialog follows. This is the same outcome as an empty reply.

The test helper has to simulate a real failure instead of a 404. It should use MockWebServer's DISCONNECT_AT_START socket policy. It should also install a default uncaught exception handler that rethrows, so a crash fails the test. The null-reply test should be renamed so it describes the no-reply case.